The inner contacts list can show up empty, or the screen can fail, when contact data arrives while the fragment has no view yet or is detached from its activity. The list and letter index should reflect loaded data regardless of load timing.

Right now, when the contact load finishes, the handler rebuilds `character` from each item's `letter`. It then probably hands the letters and the list to the adapter and refreshes it. If that happens before `initView` runs, the data is pushed into a view that doesn't exist yet and is never applied again. If it happens after the fragment is detached, the refresh runs with no activity. I want the loaded state kept on the fragment: the letters in `character` and the list in a `contactNames` field, falling back to an empty list when `contactList` is null. If `activity` is null, the handler returns right after storing them. Then `initView` assigns `adapter.characterList`, `adapter.data` and `lv_letter.setDataResource(character)` from those fields before attaching the adapter.

I still need to confirm that `contactNames` is declared with a type that `adapter.data` accepts. A test should load data before the view is created and check that the list and letters appear once it is. It should also load after detach and confirm nothing fails.